The ballistics database class no longer lines up with the helper and record classes it relies on. The asset helper, the settings record, the turret row and the trajectory configuration now name their fields and methods differently, and the password lookup has moved as well. Because of this, the database cannot be built or opened on first start. It needs to work again from start to finish: copy the bundled file, fall back to read-only, merge the bundled rows, load the current profile and create its two turrets, and remove the temporary copy afterwards. Backup and restore rely on this.

Right now the database class reaches into its source helper through `name`, `directory` and `context`. It fetches the cipher password with `CipherAssetHelper.getPassword()` and cleans up the bundled copy with a single `closeAndDelete()`. When the writable open fails, the read-only fallback builds a path from the helper's file name and opens it with flag 1 and the same password. It refuses if the stored version differs from the helper's version. The merge step then attaches the bundled file as `copyDb`, using the helper's folder plus the file name.

The trouble is that these collaborators have been reshaped. The helper now exposes its file name as `dbName` and its folder as `targetFolder`. The passphrase comes from `derivePassphrase()`. Closing and deleting are now two separate operations, `close()` and `deleteDatabaseFile()`. The new row base class gives every stored row a typed `database` field and a `buildValues()` method. So the turret code can no longer call `toContentValues()` or cast an untyped `primary` to `SQLiteDatabase`. The turret's foreign key is now `trajectoryConfigurationId`. The settings record holds its key in `id`. The configuration names the zero atmosphere `zeroReferenceAtmosphereId`. The backup screen already reads `repository.dbName` and `repository.database2`, so the helper naming has to be the new one everywhere.

I want to keep the behaviour exactly as it is and only point each access at the new member. I could reintroduce the old names as aliases on the collaborators. But that leaves two spellings for the same thing, and the row classes are meant to share one insert/update shape through the base class. Using the base class's typed `database` directly also gets rid of the cast. For cleanup, I call `close()` and then `deleteDatabaseFile()` in the same `finally` block. The comment there already says the bundled copy goes away even when detaching fails, so both calls stay in that block.

There are a few edge cases to keep in mind. When `dbName` is null, the read-only fallback still has nothing to reopen and must rethrow the original `SQLiteException`. A version mismatch on the read-only file stays fatal. In the `finally` block, if `close()` throws, the delete after it would not run. Probably close is quiet enough for that not to matter, but I should check what the helper's close does. The turret inserts still swallow exceptions, so a failed insert leaves the store holding a turret object with no row behind it, as before. `readRecord` assigns a random id and then overwrites it from column 0, and it builds two unused dates. Why it does that is unclear, so I leave that shape alone and only rename the field.

Other parts probably need a look too. Turret should extend the new row base class, and its constructor and `type` field should still match the calls here. The configuration's column-to-field mapping around index 42 also needs to stay in step with whatever writes it back. Any other callers of the old helper names, such as `closeAndDelete` or `getPassword`, have to move over as well.

A test should pin down the first-start path. Starting with no file, constructing the database should leave `Ballistics.db` in place and `BallisticsCopy.db` gone, which shows that the delete ran. It should check version 1, the default profile with its id, name, ballistic coefficient, muzzle velocity and reticle id, and an elevation turret of type 0 next to a windage turret of type 1. Further cases should cover a stored version that differs from the bundled one, and an asset set that makes opening fail, so that the rethrow and fallback paths are exercised.